When a member's room access is shown, rooms whose picture comes from the second set of room pictures (numbered from 100) should still show properly, just like rooms using the first set. The member test should cover such a room.

In this member test I log in and insert two rooms. "Study" belongs to another address, and "Den" lists the member's own address. Both use picture 2, so only the first set of room pictures is exercised. Picture numbers from 100 up belong to a second set. A screen that looks up pictures by plain index probably mishandles those rooms or fails on them, and the test as written can never catch that.

I keep "Study" on picture 2 and give "Den", the room the member actually holds, picture 100, the first picture of the second set. That way one run covers both sets without adding another room, and a short comment explains the odd number. The code that maps room pictures to images probably needs a look so that 100 resolves to the second set's first image. The test should still show "Den" for the member without crashing.